The post-placement hook in ModifiedLayoutNode is named commitLayer. That name suggests it commits a graphics layer, but it actually runs after the node has been placed. Give it a name that says this, so readers of the draw paths and its other callers understand when and why it runs.

Today commitLayer is a public final method. It returns early when paused is set, and otherwise does follow-up work. Both drawWithLayer and drawWithLayerAndPaint call it right after drawInternal, so it runs once the node has been positioned. The name makes it sound tied to layer bookkeeping. In fact it is a lifecycle step that follows placement, and "onAfterPlaceAt" states that plainly. I am renaming it rather than adding a new method that wraps the old one, so there is no duplicate entry point to keep in sync. The body stays as it is, including the paused check.

Because the method is public, other code in the project probably calls commitLayer, and other coordinators may reference it too. I need to search the project and update every call site along with these two draw methods. There is no behaviour change. Tests only need to confirm that both draw paths still invoke the hook and that a paused node still skips its work.